The CloudService interface names its methods after file-manager operations that none of the back ends actually perform. connect cancels a download. disconnect stops a directory listing. logout stops a search. cancelAll asks for the account name. createFolder starts a listing. renameFile downloads a file, and uploadFile downloads a thumbnail. startAuthorization signs the user out.

Anyone reading or calling these services has to rely on corrective comments to learn what a call really does, and mistakes are easy. I want each method, and its parameters, named for what it does, in the interface and in every implementation, with no change in behaviour.

The OneDrive implementation shows how far the names have drifted. connect cancels downloadTask and clears it. disconnect only sets stopped, which loadItems checks before each page. startAuthorization calls authHelper.logout. cancelAll reads the stored account name from the SKYDRIVE_ACCOUNT_INFO preferences. createFolder clears items, resets stopped and bumps generation to begin a listing. renameFile opens the remote stream and hands it to a DownloadTask. uploadFile is, per the interface's new meaning, a thumbnail download. logout, getFolderCount, deleteFile and getFileStatus are stubs returning nothing or 0. The other services show the same mismatch. Their comments say things like "This tears down the download thread, not any connection" and "The work itself downloads the file's thumbnail, not an upload", which are workarounds for bad names.

The cause is the interface itself, so I rename there first. The new names are requestAccountName, stopDownload, startListing, startSearch, stopListing, getItemCount, startListingFrom, stopSearch, startDownload, signOut and startThumbnailDownload. I also fix the parameter names so they describe real arguments. startDownload and startThumbnailDownload take remotePath and localPath, startSearch takes path and query, and startListingFrom takes offset. login and authenticate2 take appKey and appSecret instead of leftovers like email/token or firstPath/filePath.

I could keep the old names and add Javadoc, or add new methods that delegate to deprecated old ones. Both keep the misleading surface alive. Delegation would also double every implementation, even though all of them are probably in this project. A straight rename is mechanical, and @Override on each implementation makes the compiler flag any class I miss.

Behaviour must not move, so I only touch signatures and comments. In OneDrive that includes comments that cite the old names. The loadItems comment should say stopListing. The sign-in comment should say that authenticate2 and requestAccountName treat the stored name as proof of sign-in. The downloadTask comment should say stopDownload can cancel it. In GoogleDriveService I can now drop the apologetic halves of the comments. Dropbox's signOut comment about onFinished possibly arriving before the revoke completes still holds and stays. I leave the stubs' return values alone: OneDrive's 0s and Google Drive's 96s. Dropbox's startListingFrom can keep its cookie parameter name; only the interface needs the clearer one.

Callers elsewhere in the app that invoke connect, disconnect, renameFile and the rest on a CloudService all need updating. I still need to search for every use, including anything that reaches these methods by name rather than through a typed call. Javadoc @see references, like the ones in EvernoteService, have to follow the renames or they will point nowhere.

Since the goal is identical behaviour under new names, tests should pin the behaviour through the new entry points. For OneDrive: startDownload returns -1 when either argument is null. stopDownload cancels an active download and nulls the task. stopListing makes the next page request report progress 1000 instead of continuing. startListing clears prior items and resets the stopped flag so a new listing proceeds. requestAccountName's result should depend on whether a name is stored in preferences. Equivalent checks for Dropbox and Google Drive would confirm that the stop methods still cancel the right task or thread.